In the shop screens, the search box opens search results as soon as any non-empty text appears. Typing one character is enough, and the box then clears itself, so a multi-character keyword can never be entered. The box should keep the whole keyword as the user types, and the search should start only when the user gives the keyboard's search action.

Today afterTextChanged in ShopTrueTwoActivity stores each non-empty text in AppConstants.searchKeyword. It then hands runOnUiThread a runnable that clears searchEdit and adds a SearchResultFragment to R.id.shop_fragment on the back stack. The clear fires the watcher again with "", and the empty check stops it there. Because of this, the first keystroke already opens results with a single character, and the next keystroke would open another fragment. ShopTrueActivity, ShopTwoActivity and ShopsActivity have the same pattern. I'll make one change across all four so they behave alike.

In the watcher I keep only the keyword assignment and drop the clear and the fragment transaction. The search itself then belongs to the editor's search action. That handler probably still needs wiring where it isn't already set up, and it should clear the field after opening results. Its clear still re-enters the watcher with "", and the empty check keeps the saved keyword. I'll update the comments to match. The test should type the keyword one character at a time, check the box still holds it whole, send IME_ACTION_SEARCH, and then find the result list in shop_fragment.